Two bugs on the device scan screen. Toggling the device filter in the menu leaves the old scan running, so the filter change doesn't fully take effect. A failed data import can leave the database stuck in an open transaction, which blocks later use. Both should recover cleanly.

When the filter menu item is toggled, the handler saves the new FILTERING_ENABLED value and clears the device list. It then calls scanLeDevice2(true) without stopping the scan already in progress. The running scan was started with the old filters. Starting another one probably leaves two scans active, or keeps the old filter in place. I stop the scan with scanLeDevice2(false) and then start it again, so the new settings apply at once and only one scan remains. A test should check that after toggling there is exactly one active scan and that its filter list is empty. It should also check that the stop item leaves zero active scans.

In the import path, the catch block prints the exception and returns false. If the failure happens partway through, the transaction begun on dbHelper is never ended. The database stays locked in that transaction. Ending it without marking it successful rolls back the partial inserts. The helper has no way to ask about transaction state, so HrDatabase needs an inTransaction() method that delegates to the underlying database. I guard endTransaction() with that check because the exception may be thrown before any transaction starts.